The blood pressure card's submit click listener no longer matches the fragment and binding it sits on. Today it reads `fragment.viewModel` and the binding's `bindDeviceListener`. It needs to use the fragment's health index state and the binding's current navigator field, so tapping submit still opens the target-period screen.

Today the listener checks `fragment.viewModel.isToday()`. When that is true, it posts 2 to `targetSettingType` on the fragment's `getMViewModel()`. It then reads `bindDeviceListener` from `FragmentTagCardBloodPressureBinding` and, if that navigator is non-null, calls `openBloodSugarTargetPeriod(isOtherUser(), true)`. The fragment now exposes the health state through `getHealthIndex()`. The blood pressure binding probably names the navigator variable `mBindDeviceListener`, so the current references no longer line up.

I am swapping only the two accessors and leaving the flow alone. The glucose card's listeners go through `getOnClickBindDeviceListener()`, but I'm not copying that blindly: the pressure layout's variable name still needs a look, and I use the field that binding actually has. The existing behaviour stays as it is. Type 2 is posted even when no navigator is bound, and in that case nothing opens. A test should pin down that a today date posts 2 and invokes the navigator with `true`, that a non-today date does nothing, and that a null navigator still posts the type.